The class record timeline test checks that incidents load and that the title reads right. It does not check which parts of each entry actually appear. A text entry, a picture entry or the class-over statistics entry could show the wrong container and still pass. The test should assert that each kind of entry shows only its own part.

Today the test waits until the null background is hidden and the rows contain "课堂提问", then checks the title text. Nothing looks at each row's visibility. Entries probably share one layout that toggles containers per type, so a wrong toggle would pass unnoticed.

I'll render each row through the adapter's getView, using HomeworkTest.rowOf to find the position by its text. Then I'll compare the sorted set from Jobs.shownIds against an exact list. That helper collects app-owned ids that are visible along with all their ancestors. An exact set also catches extra parts showing, which a single visibility check would not. I'll use "分组讨论" for plain text, "板书拍照" for the picture and "课堂提问" for the class-over table; every entry also shows tv_time. The lookup goes into a small shownIn helper so each case stays one line.